The suspend lambdas in this area are hard to read and maintain. They are typed against opaque short names (nlm, njv, nic, nkc and similar) instead of the Kotlin runtime types those names plainly refer to: the three-argument function interface, the continuation, the unit value and the suspended marker. We want these classes to refer to the standard Kotlin coroutine and function types by their real names, so readers can tell what each lambda implements and returns. Behaviour must stay exactly the same.

RegionSetLambda extends nkn with arity 3 and implements nlm. Its constructor takes an njv continuation. Its invoke-style method a casts the third argument to njv, builds a fresh instance, sets the set and geofence fields, and calls b with nic.a. b compares against nkc.COROUTINE_SUSPENDED. From how they are used, nlm is the three-argument function type, njv is Continuation, nic.a is the Unit instance, and nkc is CoroutineSingletons. I will replace each with the kotlin type: Function3, Continuation, Unit.INSTANCE and CoroutineSingletons, and add the imports. nkn and msp.w stay as they are for now. Their meaning is less certain, and renaming them would reach beyond this file.

This has to happen in the sibling lambdas at the same time, or the types will disagree across call sites. That means LocationEnabledStateLambda, DebouncedSubscriptionFlow (where ntu and ntt map to FlowCollector and Flow), and ListenerNotifier (Function2, CoroutineScope, and Job with join replacing l). Whoever constructs RegionSetLambda probably passes a continuation, and that still needs a check so it compiles against Continuation. A test should confirm two things. First, that a returns a result from a fresh instance and leaves the receiver unchanged. Second, that the suspended marker is still passed through, so the region-set forwarding to processMonitorStateChange behaves exactly as before.